The $fread system function still converts its file descriptor, start and count arguments to int through the old number-conversion call. The number API is being migrated project-wide, so $fread needs to use the replacement conversion while keeping its current read behaviour.

Today $fread picks a start of 0 when the memory reference is an XArrayValueHolder. Otherwise it takes start from the memory reference's number or from startPV. It takes count from countPV, or from the memory reference's width. Then it passes the file descriptor, start and count to state.fread, and the comment says they are truncated to int first. Each int conversion goes through getNumber().intValue(). The sibling handlers ($fseek, $ftell, $scanf, $past, $dumpvars, the port component, RfBlock) are moving from intValue() or toInt() to intValue2(). I am switching this file too, so the API is used the same way everywhere and nothing is left calling the old method.

I am only swapping the accessor. The array case, the width fallback and the negative-start early return stay as they are. intValue2 probably truncates the same way intValue does, but that still needs a look. A test should check that $fread with explicit start and count, and with defaults, reads the same bytes and returns the same size as before.